Leaving the model list screen while a search or a page load is still running can crash the app. When the request finishes after the screen is gone, the result callback still tries to update the view. Late results, whether success or failure, should simply be ignored once the screen has detached. Nothing should crash, and behaviour should stay the same while the screen is present.

In ModelViewModel, getByRes and searchVillage each pass a RequestImpl callback to mModel. Both loadSuccess and loadFailed dereference navigator right away, calling showLoadSuccessView or showLoadFailedView, and then go on to parse the ByResBean or roll back the page counter. The navigator is probably cleared when the view detaches. A network response that lands after that point then hits a null navigator and throws a NullPointerException. Nothing guards against the callback outliving the view.

I'll return early in each of the four callbacks when navigator is null. That keeps the fix local to where the dereference happens. Cancelling the pending request would be the other route, but it depends on what mModel supports, and that still needs a look. One consequence of the early return in loadFailed is that the page rollback is skipped too. Since the screen is gone, that seems acceptable, but I should confirm the counter isn't reused afterwards. A test should call both callbacks of both requests with a null navigator and expect no exception. It should also check that with a navigator attached, the success and failure views are still shown as before.